The screen binding classes implement an interface and call a lookup helper whose names are unclear, with no hint of what they are for. Anyone reading or changing these classes has to dig elsewhere to learn that they are ordinary view bindings and that each lookup finds a child view by id. I want every binding class to use the standard AndroidX view binding contract and its child lookup, so the classes read like normal view bindings and work with any code that expects one. Binding behaviour must not change: same lookup order, same missing-view reporting.

Right now this binding class declares that it implements `a_2` from the `c2` package. In `bind` it gets every child by calling `b_2.a(rootView, id)` and casting the result to the field type: `WuerthTextView`, `AppBarLayout`, `WuerthCheckbox` or `WuerthButton`. The lookups run in a fixed order inside the labelled `missingId` block. Before each one, `id` is set from `ViewIds`, and a null result breaks out of the block so the failure can name that id. The class comment promises that every view field is non-null once `bind` returns, because `bind` throws rather than returning a partial binding.

The trouble is the names. `a_2` and `b_2.a` say nothing about what they do. From how they are used, `a_2` is almost certainly the view binding contract (a class with a root view), and `b_2.a` is a find-child-by-id helper that returns null on a miss. AndroidX ships both under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and implement `ViewBinding`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups all stay exactly as they are.

One alternative the code suggests is to keep the `c2` types and just add comments explaining them. That still leaves two parallel contracts, and code that expects a real `ViewBinding` could not accept these classes. Another is to rename or wrap `b_2.a` locally, but that only adds a layer over a library call that already exists. Using the AndroidX types directly is the smallest change that makes the intent obvious. Before relying on it, I still need to confirm that the viewbinding artifact is on this module's dependency path. I also need to confirm that `ViewBinding` requires only `getRoot()`, and that this class already provides a matching `@NonNull getRoot()` returning the `LinearLayout` root.

On edge cases, `findChildViewById` returns null when nothing matches, so the `break missingId` path still runs and still reports the last `id` assigned. As the existing comment notes, a view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-view error. I'm assuming `b_2.a` also searched descendants and returned null on a miss. If it searched more narrowly or threw instead, behaviour could shift, so I'll check its body before deleting anything.

The same swap has to happen across the other binding classes: `ListScreenBinding`, `RecyclerListBinding`, `ActionPanelBinding`, `ToolbarInputBinding` and probably more. They all follow the same pattern with either `ViewIds` or `R.id` constants. `ActionPanelBinding` takes its `panel` field straight from `rootView` without a lookup, and that line should stay as it is. After the swap, I'll search the project for any remaining references to `c2.a_2` or `c2.b_2`, including callers that typed variables as `a_2`. Those callers need to move to `ViewBinding` so everything compiles against one interface.

Tests should cover three cases. First, with a layout that has every expected id, `bind` returns an object whose fields are all non-null and whose `getRoot()` is the given root. Second, with one id removed, `bind` throws and the message names that id. With several ids removed, the one reported is the first in lookup order, for example the title before the app bar. Third, a view with a matching id but the wrong class throws `ClassCastException`. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface change.